The item-click listener for the industry category list is hard to read. Its parameters are named adapterview, i and l, and the selected item is held in a variable called datalistbean. A reader has to stop and work out which value is the position and what the bean stands for. The same meaningless names turn up across many of our list click listeners. I want this listener to use the conventional Android names for the callback parameters and a descriptive name for the selected category, so the routing logic reads clearly. The navigation behaviour must stay exactly as it is.

Right now onItemClick takes (AdapterView adapterview, View view, int i, long l). It looks up activity.industryList.get(i) into datalistbean and then branches on getO2OBigCategroyId(). Ids 666, 777, 888 and 999 open DetailRelaseActivity with the id as a string "style" extra. Id 3 opens ElectronicsActivity, and every other id opens SelectBottomItemIndustryActivity, both with "name" and "id" extras. Each path is gated by AppHelper.isClickAllowed(). The logic is fine. The trouble is that i, l and datalistbean say nothing about what they hold.

I'm renaming the parameters to parent, position and id, which match the names used for AdapterView.OnItemClickListener. I'm calling the bean category, since each entry is a big category. The id parameter is never read here, and category's id always comes from getO2OBigCategroyId(), so the parameter name doesn't shadow or clash with anything. Keeping the raw AdapterView type avoids touching the signature beyond names. I'm doing a pure rename rather than also tidying the repeated getter calls or pulling the magic ids into constants. That keeps the change easy to verify as behaviour-neutral, and it matches the same rename I'm applying to the other listeners (orders, group info, messages, long-click). Those listeners get the same parameter names so the codebase is consistent.

Nothing outside this method refers to local or parameter names, so no callers change. The comments already describe the branches, and I leave them as they are. A test, if one is worth writing, should click a position for each branch (3, one of 666–999, and some other id). It should assert the target activity and the extras, showing that the routing and extras are unchanged.